NotificationPreference exposes two names for the same setting: isEnabled/setEnabled simply forward to isNotificationEnabled/setNotificationEnabled. Callers mix the two, which makes the API confusing and the code harder to search. The notification preference should have a single way to read and write the enabled flag. Every caller, including the sign-up permission flow, the alarm receiver and the tests, should use it, and behaviour should not change.

In SignUpActivity, the permission flow sets the preference through notificationPrefs.setEnabled. It turns it off before showing a rationale and back on when the dialog is confirmed. It turns it on when the permission is not needed. In onPermissionResult it sets the preference to the granted result. In NotificationPreference, setEnabled only calls setNotificationEnabled, which writes the "enabled" boolean, and isEnabled only forwards to isNotificationEnabled. These aliases add nothing. I am removing them and keeping the more descriptive names, because "enabled" on a preference object reads as if it could mean the object itself is enabled.

Removing the aliases breaks every caller, so each one has to move to the remaining methods. In this activity that means the five setEnabled calls: the pre-rationale off, the dialog-confirm on, the else branch, and both branches of onPermissionResult. AlarmReceiver's early return checks pref.isEnabled and becomes isNotificationEnabled. The assertions in DailyNotificationTest need the same rename. I should search the project for any other isEnabled/setEnabled calls on NotificationPreference, since the compiler will flag them anyway. The stored key and its semantics stay the same. The existing test should keep passing unchanged in intent: after a granted permission the preference reads true, and after a denied one it reads false.